The debug event logger, like many of the click handlers and text-field callbacks, is written against short, unclear interface and helper names (`q_2` with a method `f`, `f_2.k`, `f_2.t`). Nobody can tell what these mean without digging. I want these classes expressed with the standard Kotlin function types and runtime checks, so the code reads plainly and behaves exactly as it does now.

`DebugEventLogger` currently implements `lk.q_2` and overrides a three-argument `f`. That method casts its arguments to a tag, an event name and a params map, and null-checks the tag through `f_2.k(tag, "tag")`. It then reads `PreferencesHolder.delegate`. If the delegate is null, it calls `f_2.t("configurator")` followed by `throw null`. Per its comments, only the DEVELOPMENT and REGRESSION environments get past the environment check. The shapes strongly suggest that `q_2` is a three-argument function type, `f_2.k` is a non-null parameter check and `f_2.t` raises an uninitialized-property error. The same pattern shows up across the codebase: `l_2`/`k` and `p_2`/`j` for one- and two-argument lambdas, with `i_2` as their base class.

So I'm moving this class to `Function3` with `invoke`, and replacing the two helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the "tag" and "configurator" strings and the trailing `throw null`. Renaming piecemeal would be a mistake. Any caller that holds this logger as a `q_2` and calls `f` needs to be found and switched as well, and the sibling classes (`TextFieldBase`'s callbacks, `TermsClick`, `ResetAction` and the others) are getting the same treatment. A test should confirm that a null tag still fails the parameter check, that an unset delegate throws naming "configurator", and that events are logged only in DEVELOPMENT and REGRESSION.